The selection store no longer lines up with the selection-handler contract it implements. That contract now exposes the selections stream through a getter method instead of a property, and calls its two operations `createSelection` and `processSelection`. Until the store matches, the selection module will not build against the updated contract. Callers should get the same behaviour under the new names: stored selections are reused, form choices are applied per product id, and the stream is updated without mutating maps already held.

Today `SelectionStore` overrides a `selectionsSubject` property whose getter returns the private `selections` BehaviorSubject. It overrides `currentSelection(product)`, which reuses the stored state when `productsById` holds the same product and a selection exists. It also overrides `selectForm(id, formToSelect)`, which returns early when the id is unknown or no stored state exists, and otherwise runs a non-null form list through `processFormSelection.selectForm`. `SelectionHandler` now declares `getSelectionsSubject()` as a function and uses the names `createSelection` and `processSelection`, so these overrides stop compiling. The neighbouring grouper, filter and builder are being adjusted in the same pass to accept nullable lists and to call the form utilities as extensions. My guess is that the contracts are being reshaped together.

I'm renaming the two operations and turning the property into a plain method that returns `selections`. Inside the class, `putSelection`, `createSelection` and `processSelection` will read and write `selections` directly instead of going through the overridable accessor. That keeps internal state access independent of how the contract publishes the stream. The logic itself doesn't change: `putSelection` still copies the current map (or an empty one) before `setIfChanged`. Call sites of the old names elsewhere probably need updating, and that still needs a look. Tests should pin down that `createSelection` returns the stored instance for an equal product, that `processSelection` does nothing for an id never registered, and that an emitted map is never mutated in place.